When the collecting coroutine is cancelled and the upstream ends with a CancellationException, the flow operator treats that exception as an ordinary upstream failure and passes it to its error handling, as if the source had failed by itself. Cancellation of the collector should instead propagate straight out, so that cancelled collections end promptly and are not handled as data errors.

In FlowOps, the upstream collect sits in a try/catch. The catch rethrows only when downstreamFailure is set; any other Throwable is returned to the caller as an upstream failure, which the operator then probably routes to its error handling (the Dispatcher test uses an ErrorAction handler). So a CancellationException raised because our own coroutine was cancelled gets treated like a source error. I want to rethrow it when e is a CancellationException and coroutineContext[CompletableDeferredImpl]?.isCancelled is true. I'd rather not rethrow every CancellationException: a source can throw one for reasons of its own while the collector is still active, and that case should keep going to the error path. Checking the job's state tells the two apart. This needs imports for CancellationException, CompletableDeferredImpl and coroutineContext.

For the test, the run helper in FlowOperatorsTest needs a way to pass a CoroutineContext, with EmptyCoroutineContext as the default so existing calls stay the same. The new case starts the coroutine with CompletableDeferredImpl(false) as its context. I assume false builds a job that already reports cancelled; that needs a look. The upstream throws a CancellationException, and the test asserts that run returns that same instance. The existing check that items equals listOf(1, "up") also shows the handler did not run.